The quick-checkout popup observer no longer builds against the current popup layout binding, view model and shared helpers. It still refers to view ids, helper functions, packages and a routing call that have since been renamed or moved. When the payment app is missing, it tries to post the "third-party app not installed" dialog through the loading flag, which cannot carry that event. The observer should compile again and keep its current behaviour: loading state, prices and discounts, the receiver and pay info, hints, button state, navigation to the checkout web page, and error dialogs.

Today the observer switches on `kind` and pushes each value into the popup's views. It uses binding names such as `loadingView`, `productCount`, `checkoutButton`, `editButton`, `receiverName`, `paymentName`, and the `*Container` views for each discount row. The popup's binding now exposes different names: `progressbar`, `productsCount`, `confirmCheckoutBtn`, `editOrderBtn`, `confirmBtn`, `recipientName`/`Phone`/`Address`, and `payType`. The discount rows are `shippingFeeDiscountGroup`, `promotionGroup` and `couponGroup`, with `promotionTitle` for the title. The bubble hint's text view is `bottomRightBubbleHintMessage`. I'll map each old name to its new field one for one, so every view keeps the job it has now.

The most serious problem is the branch for when the payment app is not installed. It calls `viewModel.loadingEvent.value.postValue(...)` with a `ShowThirdPartyAppNotInstallDialog`. `loadingEvent` is a `MutableLiveData<Boolean>`, so `.value` is a nullable Boolean, and that call can never have worked. The view model now has `thirdPartyNotInstallEvent`, typed for exactly that event, and both branches should post to it. The comment that `postValue` delivers the event later on the main thread still holds. Whoever shows the dialog probably needs to observe that LiveData, and I still need to check that this is wired up.

The price helpers have also changed shape. `popup.setPriceText(view, amount, isDiscount)` and `popup.setRedTextColor(view)` are now extensions on the TextView that are probably declared as members of the popup. That is why each call needs `with(popup) { ... }` to bring the popup in as receiver. I'll keep the true/false flags as they are: discounts pass true, totals and item prices pass false. The red colour still applies to every discount row and to the total payment. The visibility rule stays one-way: each discount group is shown on its first emission and never hidden here.

Several other references move or get renamed. `StringUtils` now comes from `util` and `ArgsBundleUtils.putArg` becomes `putArgument` from `bundles`. The old call's trailing `null, 8` arguments are unclear, and the new one does not take them. `WebRoutes.buildRoute` becomes `ContentRedirectRoutes.createRouteMeta`, still followed by `navigate` and then dismiss. That order matters because `requireContext` must be read while the popup is still attached. `LinkPatterns.appendColoredText` and `buildHintText` become `appendWithSpan` and `formatSpannable`, with the same arguments. `ShowCheckoutBlockMessage.enabled` is now `isEnable`, and the popup's `handleErrorAction` is `handleAction`. `DimensionUtils.dpToSp` apparently no longer returns a Float, so I'll add `.toFloat()` before assigning `textSize`.

I considered keeping thin adapter functions on the popup with the old names so the observer stays untouched. I decided against it: that would leave two vocabularies for the same views and helpers, and it would not fix the wrongly typed event post. Calling the current APIs directly is clearer and lets the compiler check every name.

Edge cases stay as they are now. The bubble hint is only shown when the message is non-empty. The grey tint only applies when the checkout button's background is a `GradientDrawable`. Button clickability changes without changing how the buttons look. The promotion title includes the code only when `hasPromotionCodeDiscount` is set. A test should pin down the following:
- A missing payment app leads to a post on the third-party event and never touches the loading flag.
- The loading state toggles `progressbar`.
- A discount emission makes its group visible with red text.
- The checkout-block message gives `confirmCheckoutBtn` the primary style or a grey tint, and shows the bubble hint text.